Several local variables in the scanning screen have meaningless numbered names: view1, view2, bitmap1 and reader2. These names hide what each value is. The same click-handler code appears twice, once for the input fragment and once for the scan fragment, and both copies use view1, so it is hard to tell which fragment's view is being read. view2 is really the window's decor view, used only to hide the keyboard. Maintainers want these locals to carry descriptive names so the code reads clearly. Behaviour must stay exactly the same. This is a pure readability cleanup.

Each of the two click listeners in ScanActivity fetches a fragment's root view into a local named view1. One takes fInput.getView() and the other takes fScan.getView(). Each then looks up scan_remember_password_img and scan_remember_password_text to restyle the remember-password toggle according to the scan_iscollect preference. The scan-side listener also takes getWindow().peekDecorView() into view2. It null-checks it and, if it is present, asks InputMethodManager to hide the soft input using its window token. Further down, the gallery-image decode path wraps an RGBLuminanceSource in a HybridBinarizer and a BinaryBitmap called bitmap1, creates a MultiFormatReader called reader2, and returns reader2.decode(bitmap1, hints).

None of this is broken. The numbered names just say nothing, and the same view1 name in both listeners makes the copies look interchangeable when they read different fragments. I'll name each local after what it holds: inputView and scanView for the two fragment roots, decorView for the peeked decor view, and binaryBitmap and reader in the decoder. I'm not pulling the duplicated toggle-styling into a helper here, even though the two listeners clearly suggest one. That would change structure, and I want this to be a rename only, so it stays trivially reviewable. The rest of the project is getting the same kind of cleanup (gx becomes parts, bitmapq becomes rotatedBitmap, s22 becomes content, and so on), so this fits that pass.

The main thing to watch is shadowing. Each onClick already has a parameter called view, so none of the new names may collide with it or with fields. In the decoder, scanBitmap is already a separate name, and binaryBitmap and reader are new within that method scope. I still need to check that no field named reader exists that code later in the method expects to reach unqualified. The null check on the decor view has to carry over unchanged, because the existing comment explains it can be null this early. The decode call must still pass the same hints, and the NotFoundException handling must stay.

No behaviour changes, so there is nothing new for a test to pin down. A build confirms that every reference was renamed consistently. A quick manual check should confirm three things: toggling remember-password on both tabs still restyles the right fragment, switching to scan still hides the keyboard, and decoding a QR code from a gallery image still returns a result.